The near-me counter in the side menu is wrong when the background suggestion service resolves the user's location. The service saves a precomputed total under its own key, but the counter works from the geozone ids near the user, the same ids the suggestion page saves. So the service's result never reaches the counter. After a location fix from the service, the counter should count what is near that position, just as it does after the suggestion page runs.

Right now `onLocationSelected` finds the geozones in range of the chosen position and passes their foreign ids to `SuggestionCounter.count`. It then saves the resulting long under `TOTAL_SUGGESTIONS` through `storeTotalSuggestions`. The suggestion screen does something different: it writes the comma list of nearby geozone ids under `NEAREST_GEOZONE_IDS`, and that list is what the near-me counter is built on. Because the service writes a total the counter probably never reads, what it works out is lost. I'd rather make the service write the same id list than make the counter understand a second, stale total. That way the counter runs the stored count queries against the current data. `SuggestionCounter` already turns foreign ids into geozone ids in `retrieveAllGeoZoneIds`, so I'll make that method public and call it, without copying its query.

In the preferences class, `storeTotalSuggestions` and the `TOTAL_SUGGESTIONS` key go away. A new method writes the string array under `NEAREST_GEOZONE_IDS`, and its doc comment should say the service also writes it. I still need to check that nothing else calls the old method. For the test, I'll start the app, let the service started with the activity handle a location, and check that the stored geozone ids are the ones in range. The menu counter should then give the expected number.